The promotions model exposes its bonus and discount flags as zero-argument `isHas…()` functions. The rest of the model layer is moving to Kotlin properties, such as the order-for enums dropping their getter methods. These two flags should read as properties too, keeping the same true/false results.

In `_PromotionsModel`, `isHasBonus()` returns true when the `bonus` collection has more than zero elements. `isHasDiscountPercentage()` returns `isGreatZero(promotionDiscountPercentage)`, so a zero or negative percentage counts as no discount. Both are pure derived checks with no arguments, which is why they fit a property better than a method. The order-for interface is already moving from `getTitle()`/`getEnabled()` to `title`/`enabled` properties, and the promotions model should follow. I will make them `val`s with custom getters rather than stored values. They must be recomputed on every read, because `bonus` and the discount percentage can change after construction. A custom getter also keeps them out of the data class's `equals`/`copy`.

The name stays `isHasBonus`, so Java callers still see `isHasBonus()`. Kotlin callers that used the call syntax break and need the parentheses dropped, so every `isHasBonus()` and `isHasDiscountPercentage()` call site still needs a look. `hasBonus()`, which returns display text, stays a function. A test should check that an empty `bonus` gives false and that a discount percentage of zero gives false while a positive one gives true.